The routing annotation and the shared view-holder API have been updated, and the image-selection screen, like the other routed activities, no longer builds against them. It needs to compile again, stay reachable under the same "img_select" route, and keep binding its image grid as before.

ImgSelectActivity is registered with @DMRouteUri(host = "img_select"), naming the argument explicitly. The annotation's parameter is probably no longer called host, so the named argument stops resolving. Passing the route positionally as the first argument fixes this whatever the parameter is now called, and keeps the route string "img_select" unchanged, so existing links still reach this screen. Every other routed activity (feedback, privacy, push, main, setting and the rest) needs the same one-word fix.

In onBindViewHolder the adapter calls holder.getView(). ImgSelectViewHolder probably now exposes view as a Kotlin property, so the explicit getter call fails. Property access works both for a Kotlin property and for a Java getter, so it is the robust choice. The value may still be null, so the v?.apply guard around the Glide load stays. A test should check that routing "img_select" opens this activity and that binding a position loads that item's image.